Across the storage and archive helpers, the code carries needless temporaries and unclear names. Examples are locals assigned once only to be returned, an Integer boxed well before it is needed, and parameter names that do not say what they hold. The cleanup should leave behaviour exactly as it is while making the code easier to read.

In RmsTableStore the concatenation helper stores stream.toByteArray() in a final local and then returns it. The index-building loop boxes id into iid at the top of every iteration, even though the box is used only when the key is not yet in keyIndex. It also calls the record rminor, which is an unclear name. I will return the array directly and rename rminor to record. I will also create new Integer(id) only inside the !containsKey branch. That skips an allocation for duplicate keys and keeps the first id seen for a key. No observable behaviour changes.

The same kind of tidying goes into the sibling classes: inline return temporaries in RecordValue and TarBuilder, rename buildArchive's parameters to entryName and data, and drop a redundant shadowing local in NavigateTask. The tests that matter already exist. They should keep passing, especially the ones that pin first-id-wins for duplicate keys and tar padding to 512-byte blocks.